Scene entities report the height where head icons and overhead text are drawn under different names: this object uses getLevelCount, and the animated loc object uses getWidth. Callers cannot ask every entity the same way. I want one overridable query for that height, defaulting to 0. I also want the cached script entries to use the same DataNode type as the rest of the config code.

Right now SceneObject4.getLevelCount returns renderer.levelCount() and wraps any RuntimeException. It is marked @Override, so the supertype chain declares that name, probably through SceneEntity. The base RenderRefresher is getting a public getRenderPriority that returns 0. The cleanest fix is to rename this method to getRenderPriority and keep its body, so it overrides the base method. I prefer that to a bridge method that forwards from the old name, because a bridge leaves two names for one value. @Override will catch it if no supertype declares the new name, and AnimatedLocObject's getWidth moves to the same name.

popCachedEntry has to change because NetworkManager.scripts becomes a DataNode[]. It still returns null once 1056867697 * scale is at least scripts.length, and otherwise it increments the counter and returns the element below it. Only its return type changes. Callers such as SkyboxSettings.takeCachedEntry must follow.

A test should pin three things: getRenderPriority on this object returns the renderer's levelCount, the base class returns 0, and popCachedEntry returns null for an empty scripts array.